Opening the apply form for a school whose normal shift list is empty currently fails: the page reads the first shift unconditionally to fill in the price and the values it will submit. It should instead open normally with an empty shift list and a blank price, as the coach flow already does. A school with no shifts is valid data, and users should still reach the form.

Today, in the normal-type branch, ApplySchoolFragment takes shifts_list.get(0) straight away, writes its sh_money into the money field, and later copies sh_money, sh_license_name and id into moneyTotal, licence and shifts_id, which apply() sends. With an empty list, the get(0) call throws before the adapter is even attached, so the fragment never shows. The simplest consistent fix is to do what the coach branch already does. I will guard the first-shift lookup with a size check. I will also move the moneyTotal, licence and shifts_id assignments inside that guard, together with setting money, so they stay tied to the highlighted row. When there are no shifts, all of these stay unset. The adapter setup, the list-height adjustment and the click listener still run unconditionally. SignBanZhiAdapter receives the empty list and the saved position, and that position is probably never used to index into an empty list, but this is worth a look.

The test should push ApplySchoolFragment through ApisTabActivity with a bundle whose shift list is empty and whose type is BanZhi_Normal. It should then check three things: the fragment is on top, the yixiangbanzhilistview has a count of 0, and the money text is empty. That pins down both the crash and the intended blank state.